The database-existence check in the splash screen is harder to read than it should be. It opens the database with a bare numeric flag that needs a comment to explain, keeps a one-use temporary flag, and uses a redundant ternary. Tidy this code without changing how it behaves.

checkDatabase opens the file with SQLiteDatabase.openDatabase and passes the literal 0. A comment then has to explain that 0 means OPEN_READWRITE. The method ends with checkdb != null ? true : false, which only restates a boolean. createdatabase stores the result in a local dbexist that is read once, in the if just below. None of this is wrong, but each piece makes the reader stop and decode it. Using SQLiteDatabase.OPEN_READWRITE by name makes the comment about the flag unnecessary. The comment that a successful open is the real proof of a usable database stays.

Behaviour must not change. The constant has the value 0, so the open mode is the same. Returning the comparison directly gives the same boolean. Inlining the call into the if leaves the condition unchanged. The directory guard, the SQLiteException catch and the close that follows it stay as they are. A test should still show that a missing path, a directory at the path, or an unopenable file all report false, and a valid database reports true.